The dialog helper no longer builds against the rest of the app. It still refers to the old text-watcher base class, to an input view name that the text entry binding does not expose, to a window helper that does not exist, and to two animation calls with unclear one-letter names. Java callers also cannot reach the stored dialog, binding, context or callbacks as plain fields. The helper should compile against the current shared UI and binding classes, and its behaviour should stay the same: the add-category flow, error clearing, and the looping progress animation.

Right now `DialogBuilder` keeps its context, current dialog and binding as private properties, and exposes the three callbacks `onConfirm`, `onCancel` and `onSubmit` as ordinary Kotlin properties. The add-category dialog reads and focuses `txtNewCatTitle`, attaches a `ClearErrorWatcher` built on `TextWatcherAdapter`, and passes the trimmed text plus the binding to `onSubmit` without dismissing. Two places that style a window call `WindowUtils.applyFlags(0, window)`. The progress dialog ends with a bare `f()`, and the Lottie restart listener calls `g()` after `setFrame(38)`. The names `f` and `g` are unclear, and I cannot tell from them what they are meant to do.

The breakage comes from the classes around this file. `TextEntryBinding` now names its views `rootView`, `titleText`, `inputField` and `btnAddNewCat`, so `txtNewCatTitle` is not a field on it. The binding's `bind` still looks up `R.id.txtNewCatTitle` in the layout, but it stores that view as `inputField`. The shared empty watcher is `app.ui.EmptyTextWatcher`, which the spelling screen imports as well. So I switch the import and `ClearErrorWatcher`'s supertype to it, and change the three uses of the edit text to `inputField`. Only the name changes: the trim, the focus request and the hide-title-on-edit behaviour stay as they are.

For the window helper, I call `WindowUtils.setBackgroundColor(0, window)` in both places. With 0 this probably gives a transparent background behind the custom layouts. I leave the call sites and their null checks where they are: one runs right after `create()`, the other after `show()`. The comment there still talks about window flags, so I should check that wording against what the helper now does. For the animations, `progressAnimate()` after setting the label and `autoAnimate` replaces `f()`, and `resumeAnimation()` replaces `g()`. Resuming fits the loop better than playing from the start, because the frame was just set to 38 and a fresh play could jump back to frame 0.

I make the fields public with `@JvmField` instead of adding getters. Other code in this round, such as the spelling screen, moves its state to `@JvmField` in the same way, and callers probably assign `onConfirm` or `onSubmit` and read `dialog` or `binding` directly from Java. Accessor methods would keep the privacy but would add noise and would not match those call sites. The cost is that anyone can now swap `dialog` or `binding` from outside. The class comment already says one dialog is held at a time and replaced by each show call, so that contract does not change.

One edge case: `binding` is typed as `ViewBinding` and gets nulled on dismiss, so Java code reading it directly must handle null. Every Kotlin and Java caller that used `txtNewCatTitle` on `TextEntryBinding`, or the old watcher and window helper names, needs the same renames. I still have to search the project for those.

A test should check these things. Submitting in the add-category dialog passes the trimmed name and the same `TextEntryBinding` to `onSubmit`, and leaves the dialog open. Typing into `inputField` hides `titleText`. When the loading animation ends, it goes back to frame 38 and keeps running. The progress dialog's label shows the rounded percent followed by "%".